The secure redirect servlet carries its own private copy of the "does this URL, relative or absolute, point at the request's host" check, duplicating the one in the plain redirect servlet. The two copies can drift apart, which would make the two redirect services disagree about what counts as this site. There should be one shared implementation that both servlets use.

Right now the secure servlet's doGet refuses to redirect unless either the url parameter or the Referer header names this host. It decides that with a private static isThisHost, which resolves the URL against request.getRequestURL() and compares the host case-insensitively to getServerName(). It returns false for null input or a MalformedURLException. The servlet in the renretia.service.servlet package has a method with the same body, but it is private, so I can't call it from here. I'll make that one public and delete the local copy, along with the MalformedURLException and URL imports that only it needed.

Both classes are named RedirectServlet, so I'll call it through the fully qualified renretia.service.servlet.RedirectServlet.isThisHost. An unqualified call would resolve to this class and find nothing. Behaviour should stay the same because the body is identical. A test should check that an absolute URL on this host passes and a relative path passes. It should also check that another host is rejected with SC_BAD_REQUEST unless the Referer is this site, and that a null Referer with an off-site URL is rejected.